Null-parameter checks across the app call a `KotlinIntrinsics` helper that is imported from two packages, `intrinsics` and `runtime`, and also go by two method names. The checks should all use the standard Kotlin runtime `Intrinsics` class, so that there is one consistent null-check path everywhere.

The `SearchSuggestion` constructor checks `keyword` and `thumbnail` with `KotlinIntrinsics.checkNotNullParameter` from the `intrinsics` package, but other classes import a `KotlinIntrinsics` from `runtime` instead. `AdInitListener` also calls `checkParameterNotNull` rather than `checkNotNullParameter`. Having two look-alike helpers under different names is fragile. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I point every caller at that class. I do not try to reconcile the two copies.

In this class the only edits are the import and the two call sites. The parameter-name strings stay the same, and so do the `keywordType` fixed to 3 and the `a_2.r` call. The same swap is needed in every file that imports either helper. Afterwards I still need to check whether the old `KotlinIntrinsics` classes have any callers left before I remove them. A test should confirm that passing null for `keyword` or `thumbnail` still throws, with the message naming that parameter.